Several Robolectric tests that wait on view-model results each carry their own private copy of the same "idle the main looper and poll until a condition holds" helper. The copies are identical today, but any fix to the waiting logic (how long to wait, how to idle, how interrupts are treated) would have to be made in every test class, and they will drift. I want one shared wait helper in the common test-support package that every such test uses. The tests should keep the same behaviour and assertions, with no per-class copy left.

Right now this class, BriveVelWaitingTest, defines a static settle(BooleanSupplier) helper. It loops at most 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper(), returns early if the condition now holds, and otherwise sleeps 10 ms. An InterruptedException becomes an AssertionError. If the condition never becomes true, the loop just ends quietly, and the failure only shows up in the assertions that follow. RegisterBriveVelTest, SampleAtHomeTest, SamplingOrderTest and HomeCareTest each carry a byte-for-byte identical copy, probably along with other test classes too. That duplication is the whole problem. Nothing here is broken, but the waiting policy lives in many places.

I'm going to move the polling into one static method, until, on a Settle class in vn.fenmelio.velsaren. That package already holds shared test support such as Launcher, so it's a natural home. Each test then uses a static import. Keeping the same lambda-taking shape means every call site changes only its method name, and the conditions stay exactly as they are: instanceof SuccessResult or ErrorResult on the init and find-doctor results, vm.getCallModel() != null, and so on. I considered a base test class or a JUnit rule. A rule doesn't fit polling on an arbitrary predicate in the middle of a test, and a base class would push these unrelated tests into one hierarchy. A static helper is the smallest move.

Once settle goes away, this file no longer needs the BooleanSupplier or ShadowLooper imports, so both come out. The other classes need the same cleanup, but not uniformly. RegisterBriveVelTest still calls ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) directly, so it keeps its ShadowLooper import and drops only BooleanSupplier. I need to check every test class in the project for a remaining settle copy so none is left behind. I also need to check the test source sets, so that the shared class is visible to all the modules whose tests use it.

The shared helper has to keep the current semantics: idle the main looper, check the condition, back off briefly, stop after a bounded number of tries, and keep the interrupt handling. That way no existing test's timing changes. The tests themselves pin this down. waitForADoctorThenCallThem and anUnknownOrderGivesTheServersError, along with the other classes' flows, should pass unchanged with the same assertions. That includes the 404 error code for order 999 and the doctor's milatro id and name on the call model.